The SchemaDescriptors static block builds its five field descriptors, tagged 1 to 5, with a local Builder and annotates each one against CacheEntry. That is not the intended annotation type. These descriptors are field annotations for the Firebase protobuf encoder, so they should be built and annotated as @Protobuf field descriptors with tags 1 through 5. This should match the other encoder classes that are moving to the same convention. If the descriptors stay tied to CacheEntry, field metadata will be wrong wherever the encoder reads these tags.

Right now the static initializer of SchemaDescriptors creates a Builder and sets its public tag field to 1. It builds the result and passes it to HashCombiner.annotate with CacheEntry.class, then turns that back into a builder with HashCombiner.toBuilder for tag 2. The same steps repeat up to tag 5. The fifth descriptor goes to HashCombiner.complete instead of being rebuilt. The chain and its order are fine. What is wrong is the annotation type, CacheEntry, and the ad hoc Builder with a mutable tag field. Neither matches what the Firebase encoder expects: a Protobuf annotation built through AtProtobuf.

I'll switch the builder type to com.google.firebase.encoders.proto.AtProtobuf and set tags through its tag(int) method. Every annotate call will pass Protobuf.class. The tag sequence 1 to 5, the toBuilder chaining and the final complete call all stay as they are, so only the descriptor type changes. I could keep the local Builder and just swap the class literal, but then the tag would still be a bare field rather than going through the library's builder, and that would keep this file out of step with the rest. I also need to update the comment so it says @Protobuf instead of CacheEntry.

The same conversion has to happen in the sibling encoders: ConfigEncoder, SerializerRegistrar, ModelEncoder, ScanListenerEncoder, ConstantsHolder, DeliveryUnitedSerializers, ConfigRegistrar3 and probably more. Where they used a version field, it becomes tag(...), and their StringUtil2 calls go through HashCombiner. I still need to confirm that HashCombiner.toBuilder returns an AtProtobuf and that annotate accepts a Protobuf instance. Otherwise this file won't compile. A test should load the class and check that five Protobuf descriptors with tags 1, 2, 3, 4 and 5 come out in that order, with only the last one passed to complete.